The DataWings AES encrypt and decrypt failure paths call `Log.println` with a bare `6` as the priority. One of them carries a comment saying this means the error level. Readers need that comment to understand the call. The priority should be stated by its platform name, matching the cleanup of magic numbers elsewhere in the app.

Today the decrypt and encrypt failure branches in the `DataWingsEnv` encryption code both call `Log.println(6, "DataWings", ...)`. The decrypt branch has a comment saying that priority 6 is Log.ERROR. The encrypt branch has no comment, so a reader there sees only the bare number. The fix is to pass `Log.ERROR` directly and drop the comment, which becomes redundant. I could instead add a matching comment to the encrypt side, but naming the constant makes the code say what it means. That is also how the player repeat modes, dialog gravities and view visibility are being handled in other files.

Behaviour must not change. `Log.ERROR` is the constant 6, so the logged priority, tag and message stay identical. Both failure branches still return an `EncryptStruct` with a null type and an empty byte array. `Log` is probably already imported, since `Log.println` is in use here. This needs no new test. At most, a check could confirm that a failed encrypt or decrypt still logs at error level.